The JSON helpers `toDataObject` and `toGenericObject` build their Gson instance through an unclear `d()` step on `GsonBuilder`. That step should go so both helpers parse with Gson's plain default setup. Parsing behaviour then becomes predictable and does not depend on an opaque builder call.

Both reified helpers return null for a null or empty string. Otherwise they create a Gson from `GsonBuilder().d().create()` and return null on any exception. `toDataObject` parses into `T::class.java`, and `toGenericObject` uses a `TypeToken<T>` so generic arguments like `List<Foo>` survive. It is unclear what `d()` is or what it configures: it may be a project extension or something that no longer resolves. Whatever it changes (naming policy, null handling, leniency) quietly shapes every parse. I'll call `GsonBuilder().create()` directly rather than try to restore or redefine `d()`, because neither helper needs custom settings. The null/empty guard and the catch-all fallback stay as they are.

Other places that call `d()`, or define it, still need a look so nothing is left dangling. Tests should check that a simple object round-trips through `toDataObject`, that `toGenericObject` yields a correctly typed list, and that null, empty, and malformed input all return null.